Several view-binding classes and widgets look up their views through a `ViewIds` nested class on the app's `R` class instead of the standard Android `R.id`. `CommonRecommendRestaurantItemLayoutBinding`, `RestaurantPhotoWidgetLayoutBinding`, `CommonRecommendRestaurantSmallItemLayoutBinding`, `RestaurantPhotoView` and `RecommendRestaurantSmallWidget` are among them. This is out of step with how Android projects resolve view ids, and it makes these files depend on an unusual naming. These references should use the conventional `R.id` form throughout. Each view must still be found exactly as before, and no lookup or missing-view behaviour should change.

Right now each `bind` method in `CommonRecommendRestaurantItemLayoutBinding` runs inside a labelled `missingId` block. It puts an id into `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That id is then reported as the missing view. The order runs `corner_mark`, `logo_view`, `mark_reason_view`, `mark_title_view`, `mask_iv`, `photo_view`, `restaurant_business_prompt_mask_view`, `restaurant_info_view`, `restaurant_name_view`, `tag_flow_layout`. The sibling binding classes and widgets follow the same pattern. `CommonRecommendRestaurantSmallItemLayoutBinding` even imports `R.ViewIds` directly and writes the bare `ViewIds.photo_view`.

The cause is only the qualifier. The id names match the layout ids, but they are reached through `ViewIds` and not through Android's usual `id` inner class. I am changing each reference to `R.id.<name>` and keeping everything else as it is. That covers the field order, the declared cast types such as `LinearLayout` for `mask_iv`, the null checks and the break. I prefer that to another option the small binding suggests, which is an import of the nested class. That import would keep the odd name alive, and here every file states `R.id` explicitly. I also need to remove the now-unused `import com.ca.jalvabex.customer.R.ViewIds;` from the small binding, or it will fail to compile once the generated R no longer has that nested class.

The change also has to reach every place that still uses `R.ViewIds`. That includes `RestaurantPhotoView` (the logo, mask, mark, label, promotion, feedback and media container lookups, plus `photo_image` on `mediaViews`), `RecommendRestaurantSmallWidget`'s view holders, and `RestaurantPhotoWidgetLayoutBinding`. Other files probably still need the same treatment, so I should search the project for any remaining `ViewIds` before I finish. Every name has to match an id that really exists in the layouts, or compilation will fail.

Ordering matters for tests, and the missing-id behaviour must not move. A useful test inflates each layout and checks that `bind` succeeds. A second test drops one view, such as `mask_iv`, and checks that the reported missing id is still the first absent one in field order.